The SignaturesSuccessBinding class is hard to read and maintain. Its binding lifecycle overrides carry opaque single-letter names (a, d, e, f), and its constructors take a project-local BindingComponent type instead of the data binding library's own component type. A reader cannot tell which override runs the bindings, which reports pending work, and which invalidates. The class also does not fit the framework's usual contract. The goal is for it to read like a standard data binding class, with the library's own lifecycle method names and parameter types, and with the same behavior it has today.

Right now the class accepts an app.binding.BindingComponent in both constructors. It maps its views with ViewDataBinding.mapBindings, tags the root, and calls this.e() to set things up. It overrides a(), which reads the dirty flags inside a synchronized block. It overrides d(), which returns true when mDirtyFlags is non-zero or when contentBinding.d() is true. It overrides e(), which sets mDirtyFlags to 2, calls contentBinding.e() and then this.f(). Going by what they do, a is executeBindings, d is hasPendingBindings, e is invalidateAll and f is requestRebind. The names hide that, and the local component type cuts the class off from the library's DataBindingComponent.

I'll rename each override to its standard name and switch both constructor signatures to androidx.databinding.DataBindingComponent, swapping the import. I'm choosing a straight rename over any wrapper or adapter layer on purpose: @Override has to line up with the real superclass methods, and an alias would keep the confusing names alive. The calls into contentBinding have to change the same way, to hasPendingBindings() and invalidateAll(). That only works if SignaturesDetailsBinding and the SignaturesFooterBinding superclass expose those names too, so they probably need the same treatment, along with the other binding Impl classes that still take BindingComponent. The mapBindings call keeps the count of 10 and the same sIncludes and sViewsWithIds arguments. The dirty-flag values and the order of the calls stay exactly the same.

One thing to watch is that the flag value 2 and the child-binding invalidation must survive unchanged. A test should check that a fresh instance reports pending bindings, and that after executeBindings it clears. It should also check that hasPendingBindings still follows the content binding's pending state, and that invalidateAll cascades to contentBinding and requests a rebind.